When the loading indicator at the end of a list is hidden, the adapter reports the removal at a position one past the end of the list, not the loading row's real index. The loading row should be reported as removed at its own position so the list updates correctly when loading finishes.

In the branch that hides the loading row, `lastPosition` holds the item count from before the change, which includes the loading row. If that differs from the new `getItemCount()`, the code calls `notifyItemRangeRemoved(lastPosition, 1)`. The existing comment already says the removed row's index is one less than that, but the call still passes the old count. The loading row is the last item, so its index is `lastPosition - 1`. Reporting one past the end probably leaves the RecyclerView out of step with the data, so the row may stay on screen, animate wrongly, or trigger an inconsistency error.

I'll pass `lastPosition - 1` and keep the narrow range notification instead of switching to `notifyDataSetChanged`, which would drop item animations. The guard means this only runs when the count actually changed, which does not by itself keep the old count at least one or the index from going negative.

While I'm in the file, I'll qualify the `instanceof` check in `onBindViewHolder` as `LoadingDecoratorAdapter.LoadingViewHolder`. That makes it clear the nested holder is meant; whether another class with that name exists elsewhere still needs a look.

A test should show the loading row and then hide it, and assert a single removal notification at the old count minus one. It should also check that binding the loading holder never reaches the wrapped adapter.